The login activity's listener classes have vague names. HWLoginActivityListener, LoginPopupListener and LoginActivityListener don't say which screen each one serves. That makes the callback wiring in HWLoginActivity hard to follow. Each listener should be named for the bind-email, send-code or reset-password flow it handles, with behavior unchanged.

In the back-key handler, pressing back on key-down casts the bind-email fragment's listener to HWLoginActivityListener. It then takes the host activity from it to call apartmentbasketgrace and cancels the fragment's CountDownTimer. That class only implements BindEmailFragment.OnBindListener, and HWLoginActivity creates it only for the BindEmailFragment page. So the name describes the activity rather than the bind-email role. I'm renaming it so the name states its purpose. In the same pass, the send-code and reset-password listeners get flow-specific names.

The rename is mechanical but has to be complete. This handler, CancelTimerClickListener, BindMailClickListener and SendEmailCodeListener all hard-cast fragment.listener. Any cast left on the old name would stop compiling. Worse, a mismatch between the cast and the listener HWLoginActivity actually assigns would throw ClassCastException at runtime. I need to move the class file itself and update the import in SendEmailCodeListener and the instantiation in HWLoginActivity. The comments that still mention HWLoginActivityListener probably need updating too. A build, plus a smoke test of back and cancel on the bind-email page, should confirm the timer is still cancelled.